The info-screens test suite already covers profile editing, developer settings, push history, the update check and scanned collector tokens. It does not cover what happens when someone scans a genset's QR code, and it does not cover the full-screen image viewer. A regression in either goes unnoticed. Add tests for both. A scanned code for a known genset should show that genset's serial number, and "more details" should open its real-time equipment screen. For an unknown genset, "more details" should open nothing and should say that no valid data was obtained. The viewer should show the given image file and close when its text is tapped.

InfoScreensTest drives several small screens through Robolectric against TestServer. For a scan it only exercises the collector-token result, ScanTokenResultsAct. The other path a scan can take goes from the scanner, MipcaActivityCapture, to the genset result screen, ScanResults. Nothing tests that path. ShowImageActivity, the single-image viewer, is also untested. I want both covered here instead of in a new class, since this class is already the home for these one-off info screens. The class comment should grow to name them.

For the scan, I don't want to build ScanResults by hand with an intent I invent. I'd rather start from MipcaActivityCapture and call its handleDecode with a zxing Result, a QR_CODE carrying a URL with Identification=Y, a gid and a SerialNO. Then I take whatever intent the scanner starts and build ScanResults from that. This way the test checks the scanner's hand-off too: the URL parsing and its choice of ScanResults over the token screen. I am assuming handleDecode is accessible and tolerates a null bitmap. That still needs a look. ScanResults probably loads the genset from the server on creation, so the helper has to wait until HttpClient2's OkHttp dispatcher has no running calls, then idle the main looper. Only after that does it click more_details_btn. If it clicked earlier, the screen would act on a response it does not have yet.

One test uses two cases, both logged in as admin. gid 2 is a genset TestServer knows. The test checks results_Serial_No reads "GS-0002", taken from the scanned SerialNO. It checks the next started activity is RealEquipmentActivity with genset_id 2 as an int extra. gid 99 is a genset the server does not know. The test checks that nothing is started and that the latest toast equals the string resource Yet_to_obtain_valid_data. I compare with the resource, not a literal, so it does not depend on the locale. Whether TestServer really answers 2 and 99 this way is something I need to confirm in its fixtures.

For the viewer, the image has to be real and readable by the image loader. I write a 40×20 PNG into the app's cache directory with javax.imageio. Robolectric runs on the JVM, so AWT is there. I pass its path as the ImageUrl extra. Loading is asynchronous, so I wait on the ImageView paic. The check only holds for the real picture: its drawable must be a BitmapDrawable whose width is exactly twice its height. The error placeholder is square, so it can never pass this check by mistake. The image may be scaled to fit the screen width, so I compare the aspect ratio and not absolute pixels. Then I tap paic_text and assert the activity is finishing.

The new imports are BitmapDrawable, ImageView, RuntimeEnvironment, HttpClient2, the zxing Result and BarcodeFormat, and the three activities plus RealEquipmentActivity. The waiting pattern matches the QR card test going into MainScreenTest at the same time. That test waits on a BitmapDrawable wider than the 48 px error icon. Keeping the two consistent makes flaky image waits easier to spot.

What these tests fix in place: the scanner's query-string parsing feeds ScanResults. A known genset leads to RealEquipmentActivity with the right id. An unknown one leads to a toast and no navigation. The viewer decodes a local file path and closes on the text tap.